The volunteer expertise screen has no test of the journey where a volunteer updates their service expertise from the service home (J23). It should be covered end to end. The screen opens with the volunteer's stored tags already selected. Deselecting everything and confirming must be refused with a message. Choosing new tags and confirming must save the chosen codes and names in click order, show a success message and close the screen. Without this coverage, a regression in preselection, the empty-choice guard or the saved payload would go unnoticed.

The MicroServiceTest class already drives the service home and its search through helpers from HomeMenuTestBase, such as storeLogin, waitFor, clickText, lastActionQuery and sent. Nothing exercises ServiceExpertiseActivity_ itself beyond, probably, checking that it is started. I want one test that opens the expertise screen the way the service home's update button does. That means an Intent carrying a parcelable ArrayList of ServiceExpertise under the "serviceExpertises" extra. I build that Intent directly with RuntimeEnvironment.getApplication() rather than navigating from MicroServiceActivity_. This keeps the test on the expertise screen's own behaviour, and the extra name and type are the real contract between the two screens.

I log in as "member" and pass a single stored tag, LF/理发. Then I wait until "书法" appears in the layout, which tells me the available expertise list has loaded. I should confirm that the stubbed server response the test base serves actually contains 书法 and 维修. The RecyclerView with id recycleview holds the selected tags, so its adapter should report exactly 1 item, showing the stored tag was preselected.

The edge case is an empty choice. Clicking the one selected child deselects it. Confirming through shadowOf(expertise).clickMenuItem(R.id.confirm) and then idling should produce the toast "请至少选择一项服务专长!". It must not send a request.

For the happy path I click "维修" and then "书法", confirm, and wait for "修改成功！". The first request to "mobile/miniMicroService/editService" should carry volServiceSpeCode "WX,SF" and volServiceSpeName "维修,书法". This pins both the comma join and the click order, and shows the deselected LF is gone. Finally the activity should be finishing, which proves the screen closes after saving. The only supporting edits are imports for RecyclerView, ServiceExpertise, ArrayList and RuntimeEnvironment. No production code needs to change unless the test exposes a defect.